The sprite and image loading class is hard to read and maintain because most names say the wrong thing. Frame fields named for origins, ticks and durations actually hold tint colours, a palette slot and a region count. The per-character counters are really variant counts, draw parameters called tile coordinates are pixel positions, and a bare 2 stands for mirroring. There are also dead locals and pointless casts. I want names that match what each value means, with the same public method names and the same loading, caching and drawing behaviour, so palette-variant work can continue safely.

Right now `ImageBank` caches one plain `ImageFrame` per character in `sprites`. It also keeps up to three recoloured copies per character in `spriteLayers`, with `frameCounts[id]` saying how many copies exist. `loadSprite` looks for a cached copy in one of two ways. When `loadFlags & 5` is set, it compares the frame's `ticks`, `originY` and `originX` against `redTint`, `greenTint` and `blueTint`. When `loadFlags & 10` is set, it compares `frameIndex` against the `drawFlags` argument. On a miss it builds a new `ImageFrame`. If all slots are full, the new copy overwrites the last one. The header byte at offset 10 goes into `duration` and sizes `indexes` at four shorts per entry. So the fields are in use, but their names describe timing and origins, and they carry none of that.

The cause is plain mislabelling, and it spreads through the callers. `useDraw` is a colour-mode bitmask and `drawFlags` is a palette slot. The `GameCanvas` comment already says so in its own words, since it calls `paletteTable[drawFlags]`. `layerIndex` selects a frame out of `layerA`/`layerB`/`layerC`. `tileX`/`tileY` receive pixel coordinates with offsets added. `flipMode` is passed straight to `drawRegion` as a transform and compared against 2. I will rename these to `colorMode`, `colorSlot`, `frameIndex`, `x`, `y` and `transform`. The arrays become `spriteVariants` and `variantCounts`. In `ImageFrame` the fields become `tintRed`, `tintGreen`, `tintBlue`, `colorSlot` and `regionCount`, keeping their current storage order. The literal 2 becomes `Sprite.TRANS_MIRROR`, the MIDP constant with that value, which needs the import.

I could add comments beside the old names, but readers would still meet `frame.ticks == redTint` and have to translate it every time. I am also not adding new fields or splitting `ImageFrame` into separate classes for tinted and plain frames. That would change allocation and the cache layout. This is a meaning-preserving rename and nothing more. `drawImageEx` is the odd one out. Its parameters are named as a crop rectangle plus one offset, but the values are forwarded unchanged to `drawRegionRow` and `drawImageOffset`. I will name them `index`, `w`, `h`, `x`, `y`. I still need to look at those `RenderContext` methods to confirm the order matches, and that stays positional anyway.

The cleanup has to stay behaviour-neutral. The `(short)` casts on `duration` and `frameCount` are pointless because the fields are `int`, and `unsignedByte` fits either way. The `(byte) 0` and `(long) n` casts can go. `crc ^ data[n]` promotes the byte to long with the same sign extension as the explicit cast, so the CRC is unchanged. The unused locals `rp`, `rp2`, `rp3` and `slotNo` are write-only. Before dropping the stray `p = 0` after the palette loop, I will check that the following code reads only `p2`. I will keep the `(byte)` on the increment of `variantCounts` because it is required there. I will also keep the replace-last-slot rule.

Other files have to follow. `ImageFrame` gets the new field names, the `GameCanvas.drawSprite` wrapper and its comment adopt `colorMode`/`colorSlot`, and the test that reads `spriteLayers[2][1].frameIndex` must use `spriteVariants[2][1].colorSlot`. Since these are package-visible statics and fields, a project-wide search for the old names is needed so nothing is left referring to them.

For tests, the existing check is the one to keep. It draws character 1 with colour mode 8 for slots 1 to 4 and then asserts that the third variant holds slot 4. That pins both the slot-matching path and the overwrite of the last slot once all three are taken. I would also keep the image-width check for 130, so image loading is confirmed to behave as before after the dead locals go.